Several Java classes in the app, including the content provider class PWContentProvider, still carry a Kotlin class-metadata annotation and its import at the top of the class. These Java sources are what we maintain now, yet the annotation claims a Kotlin shape for each class and it is already out of date in places: some activities name a different superclass than the one they extend. That misleads readers and tooling that trust it. The wanted outcome is plain Java classes without this annotation, with the same behaviour.

Right now PWContentProvider is an ordinary Java class that extends ContentProvider, but it is annotated with kotlin.Metadata. The annotation carries an encoded d1 string that I will leave alone, a d2 array of readable names such as the class descriptor, the ContentProvider supertype, TAG, database, mUriMatcher, the CRUD method signatures, a "Companion" entry and a module name, and mv = {1, 1, 16}. Nothing in the class's own logic reads the annotation. It sits there as a statement about the class that the Java source never backs up.

The trouble is that this annotation is the marker the Kotlin compiler and kotlin-reflect rely on to treat a class file as Kotlin. Anything on the Kotlin side that reads it, whether a Kotlin caller compiling against this class, an IDE, or reflection, takes the d1/d2 payload as the truth about members, nullability and the companion. Nobody keeps that payload in sync when the Java code changes. The sibling activities show this: LaunchActivity and MineContactUsActivity now extend ToolbarActivity, while their d2 still names BaseActionBarActivity as the supertype. I have no way to check the encoded half by hand, so keeping any of these annotations means keeping a promise I cannot verify.

So I am deleting the annotation and the kotlin.Metadata import outright. I am not regenerating or correcting it, because these classes are written in Java and the only thing that should produce such metadata is the Kotlin compiler when it compiles Kotlin source. Hand-editing it would just create the next stale copy. Moving the class to Kotlin would be a much bigger change than this needs. Deleting it costs nothing at runtime, since ContentProvider registration and the query, insert, update, delete and getType paths never consult it.

The other kotlin.jvm.internal imports have to stay where they are still in use. PWContentProvider keeps DefaultConstructorMarker, which the class probably still references through its companion-style constructor, and PersonalInfoVerificationActivity keeps Reflection. I only drop the Metadata import. An import that becomes unused would give a warning at worst, but I don't want to remove one that is still referenced and break the build.

The edge case I care about most is Kotlin code that calls these classes. With the annotation in place, a Kotlin caller could see a Kotlin-style Companion and Kotlin nullability. Without it, the class shows up as a plain Java type with platform types, and any companion access has to resolve against whatever static member or nested class the Java source really declares. I still need to search Kotlin sources for uses of PWContentProvider.Companion and the same pattern on the activities, and fix any that relied on the annotation. The same cleanup applies to the other Java classes that still carry the annotation, and the edit is the same in each one.

For verification, the project must compile with Kotlin callers included, and the provider must still resolve its account and device cache URIs through mUriMatcher. A small instrumentation test that queries and inserts through the provider's authority and checks the returned Cursor and row counts would cover that. A source-level check that no Java file under prof.wang imports kotlin.Metadata would keep the annotation from coming back.